In the Settings screen, `loadTemplateAd` takes a boolean named `z` that gives no hint of what it means, and it wraps the ad container lookup in a redundant cast that needs an extra import. The method should be self-explanatory and tidier, with no change in behaviour.

Right now `loadTemplateAd(final boolean z)` passes `z` to `Config.loadNativeAd` as the dark-mode switch. The only thing that tells a reader this is the doc comment. I want to rename the parameter to `isDark` and reword the comment to match, so callers and readers get the meaning straight from the signature. The method also casts `findViewById(R.id.template_ad)` to `FrameLayout`. That cast is probably unnecessary, because `findViewById` is generic and should infer the type the parameter of `Config.loadNativeAd` expects. I still need to check that parameter's declared type so the call compiles without the cast.

Once the cast is gone, the `android.widget.FrameLayout` import has no remaining use in this file, so I drop it. The rename is local to the method body, so no caller changes. The other arguments keep their order and values: `this`, the "SettingsActivity" tag and `false`. A test only needs to show that the template ad still loads in both light and dark modes, with `isDark` reaching `Config.loadNativeAd` unchanged.